The search autocomplete dropdown ignores the suggestion list passed to `setResultData`. The suggestion rows under the feature header always come from the response model's own sub-suggestions, so callers that supply their own suggestions never see them. The passed suggestions should appear in that section when there are any. When none are passed, or the list is empty, the response's suggestions should be shown as they are today. The products title and product rows should stay as they are. This matters because the dropdown currently hides the suggestions the caller meant to show.

Right now `setResultData(keyword, sugestioArray, searchAutoCompleteResponseModel)` clears `mData` and checks whether the response has a non-empty `getSearchSubAutoCompleteModels()`. If it does, it adds an empty header model and then each of the response's sub-suggestions, set to type 0. After that come the products title (type 2) and the products (type 1). The `sugestioArray` parameter is never read when building these rows, so whatever the caller passes in is dropped.

I want to pick the suggestion source once, up front. If `sugestioArray` is non-null and non-empty, I use it. Otherwise I use the response's sub-suggestion list. The existing header logic and loop then run over that one chosen list. I prefer this to adding a second loop for the passed list, or to merging the two lists. Two loops would duplicate the header and type-0 handling, and a merge would change what the dropdown shows when both lists have entries. With a single chosen list, the row layout stays "header, suggestions, title, products", so the doc comment's example still holds: 2 suggestions and 3 products give 7 rows. I'll update that comment, and the one inside the loop, to say "suggestions" and no longer imply the rows always come from the response.

Edge cases need some care. The loop calls `setType(0)` on each model in place, so when the caller's list is used, the caller's own objects get mutated, not just the response's. That matches how the response models are treated today, but the comment should say so. The old condition null-checked the response before reading its sub-suggestion list. The new fallback reads from the response when the passed list is empty, so I still need to check that callers never pass a null response in that case. If neither source has any entries, no header should be added.

A test should cover three cases. With 2 passed suggestions and 3 products, `mData` should hold 7 entries, with the passed models at positions 1 and 2 and set to type 0. With a null or empty passed list, the response's sub-suggestions should fill those rows. With both lists empty, there should be no header row.